The game center activity no longer builds against a current Android SDK, and on Android 5.0 and later starting the download-completion service can fail because the intent names only an action, with no package. Both problems block running the game center screen, shortcut, reload and download flows under Robolectric tests. The screen should compile against the newer SDK and start that service reliably whenever a connection is present. It should also read the single-list setting the same way the rest of the app now does. Loading, parsing and list behaviour must not change otherwise.

The activity has a package-private helper, `getDataDir()`, that returns a String path. It points to external storage when storage is mounted and is used everywhere a path to `game_res/3rd/config/app_list.config` or the icon cache is built. Newer SDKs give `Context` its own public `getDataDir()` that returns a `File`. A method with the same name and no arguments but a different return type cannot sit beside it, so the class fails to compile. Renaming the helper fixes this, and the path logic itself stays as it is. I'm going with `getAppDataDir()`, because it says what the method returns and can't be mistaken for the framework call. Every caller has to change with it: the parsing code, `getRecommendedAppList`, the download path code, list setup in the activity, and the several `savePath` computations in `GameCenterHandler`. Those handler calls reach the method from outside the class, so it has to stay package-private. A stale reference anywhere breaks the build.

The second problem is the download-completion service. The activity and the handler each build an intent from the package name plus `.action.downloadcomp` and pass it to `startService`. An implicit service intent like that is rejected on Android 5.0 and later, so the code that runs when a connection is found would probably throw. Limiting the intent to our own package with `setPackage` is the smallest fix. It keeps the action-based lookup and avoids hard-coding a service class name here. It also has to happen in both places, the activity and the handler.

Next, the list setup in the activity still calls `AppConfig.isShowAllApps()`, while the handler already checks `AppConfig.isSingleListMode()` to choose between `parseAllAppList` and `parseDownloadedAppList`. I'll switch the activity to `isSingleListMode()` so both places decide the same way. The first-start fallback to the default asset games stays behind that same check. The reordering loops have a separate issue. They declare `GaltenorAppInfo app` inside the loop body even though an `app` is already in scope in that method. Assigning to the existing name avoids redeclaring or shadowing it. Where exactly that outer `app` comes from still needs a look, but the loop uses the value in the same way either way.

`startLoadThread` is private right now. I'll make it package-private so other code in the package can start the statistics report thread, probably the tests. That change has no effect at runtime.

Some edge cases need care. The first-start branch only takes effect when nothing was parsed, and that rule must stay exactly as it is. The remote icon cache path is built from the data directory plus the config location, so the renamed helper has to return exactly what the old one returned, trailing slash included, because callers concatenate `game_res/...` straight onto it. The unmounted-storage branch also stays the same.

Tests should pin down a few things. With external storage mounted, the parsed config and cached icons should resolve under the external storage directory plus `/.` and the package name. When a connection is present, the started service intent should carry our package. Single-list mode should load every app, and the other mode only the downloaded ones. When a reload message reaches the handler, it should re-parse from the same path. A first start with an empty config should fall back to the asset defaults.